The bottom playback controls view no longer builds. The layout bindings now use shorter field names, and several playback helpers it relies on have moved or changed shape: the CDN tolerance check, the seek bar's progress update and minimum position, the stream type's live flag and the maximum timestamp. The view has to work against these current APIs and keep its behaviour. There is also a gap. When an item completes or a new one starts, the seek bar and time text still show the previous item's position. Callers need a way to clear both.

The view inflates BottomPlayerControlsBinding and reads every child through long generated names such as playerControlsConstraintlayout, playerControlsTimeText and playerControlsSeekBar. The layouts behind these bindings now have shorter ids, so the generated fields are container, timeText, bubbleTimeText, bubbleLiveImage, bubbleLayout, thumbnail and seekBar. The centre control views and the EPG cover are being updated to their renamed bindings in the same way. I only repoint the seven private vals. Nothing downstream reads the binding directly, so the rest of the class keeps using the same local names.

The helpers are the other reason it breaks. isWithinCdnTolerance now lives in app.playback as a plain function that takes the timestamp, not an extension on Long in the timeline package, so isPositionLive calls it with the timestamp as an argument. TimeBounds exposes maxTimestamp as a property instead of getMaxTimestamp(). StreamType2 exposes isLive as a property, which the timeMode choice in the player mode setter now reads. The boolean argument of DecoratorSeekBar.updateProgress is now named animate, not updateSeek. I pass true in both places, so the call sites stay equivalent. The seek bar's minimum position is now read through getMinPosition(). In the listener, isVisible becomes isVisible(). That is probably the project's own View extension, the same one the new fadeOut uses, and it resolves to the outer view, as the bare property did. I want to keep these as straight one-for-one swaps with no behaviour changes mixed in.

I still need to check isPositionLive carefully. The -1 "no offset" sentinel and the comparison of abs(liveOffsetSeconds) against the maximum timestamp have to stay exactly as they are: only the accessor changes, not the bound. The recursion guard in onProgressChanged has to keep returning early when fromUser is false. Otherwise setSeekBarProgress would feed back into itself.

The gap is a separate problem. Today a caller can only move the bar through the timestamp or seconds update paths. Both go through updateProgress with the stored start and end, and then rewrite the bubble and the time text. Nothing simply clears the view. When playback completes or the next item loads, the old position and time stay on screen until the first progress tick arrives. Pushing a zero through the existing updates would be wrong. In timestamp mode zero is not the start of the range, and it would also recompute the bubble and possibly mark it live. So I add a small public method that sets seekBar.progress to 0 and empties timeText. It leaves startTime, endTime, timeMode and the bubble alone, because the next range or mode call sets those anyway.

Setting seekBar.progress fires onProgressChanged with fromUser false. The existing early return already covers that, so the reset does not snap back or post any seek. Callers that own the completion and new-item events probably need to call the new method. I still need to look at where those events are handled, since nothing in this view triggers it on its own.

For tests, I want the reset to leave progress at 0 and the time text empty, with no seek posted. For isPositionLive: an offset of -1 relies only on the tolerance check, and a small non-sentinel offset reports live. A live player mode must still select TIMESTAMP display and a non-live one SECONDS. A user drag while forward seeking is blocked or the mode is LIVE must still restore the last progress.